The caching security realm can keep serving stale users, roles and permissions after the caches have been flushed. If a flush happens while a lookup is still fetching from the underlying realm, the result of that older fetch lands in the cache after the flush. It then stays there, so later lookups see data that predates the modification. Lookups that overlap a flush should never leave their result behind in the cache, so that the next lookup after a modification reaches the underlying realm and returns current data.

Every read method in CachedSecurityRealm follows the same pattern. It first calls checkCurrentModificationCounter, then asks a Guava Cache for the entry and passes a Callable that goes to m_SecurityRealm on a miss. The single-object lookups wrap the delegate result in nullSafeValue, so a missing object surfaces as a NullEx cause inside ExecutionException and is never cached. The collection lookups (getUsers, getRoles, getPermissions) pass the delegate result straight through. Invalidation probably works through m_LastModificationCounter: when the realm notices a modification, the caches are flushed and the counter moves on.

The problem is the window between starting a load and Guava storing its result. Cache.get runs the loader, and the loader may take a while because it calls the delegate, possibly against a directory server. If another thread flushes the caches during that time, the flush clears what is there. Guava then stores the in-flight value afterwards, and that value was fetched before the modification. Because the flush has already happened, nothing removes the entry, and it survives until the next flush or expiry.

I want one shared helper that every read goes through. It reads m_LastModificationCounter before the Cache.get call and reads it again afterwards. If the value differs, it invalidates that key. The caller still gets the value it loaded, which is no worse than a read that simply finished just before the modification, but the cache no longer keeps it. I considered putting the counter check inside the loader itself. That does not help, because Guava stores whatever the loader returns, and the flush can come after the loader returns but before the store. I also considered locking loads against flushes. That would serialise every read against the delegate and could stall lookups behind a slow directory call. Comparing the counter after the get and invalidating the key is cheap and needs no changes to the flush side.

The edge cases matter here. When the loader throws, whether with NullEx or a real delegate failure, Cache.get throws ExecutionException before the comparison runs. Nothing was cached in that case, so nothing needs dropping, and the existing catch blocks in each method keep working unchanged. When the counter changes but the entry was actually loaded by another thread after the flush, the invalidate throws away a good entry. That costs one extra delegate call and does no harm. The comparison relies on the counter not returning to the same value, which holds if it only ever increases; I should confirm that where it is updated.

Every cached read has to switch to the helper for the fix to be complete. That covers getUser by name and by id, getUsers, getRole, getRoles, getRolesForUser, getPermission, getPermissions and getPermissionsForRole. Any read I miss keeps the race. The helper needs to be generic over the key and value types so it works with the Long-keyed maps and the String-keyed single-entry collection caches, and the file needs the Callable import. I should also check whether any other read path in the class calls Cache.get directly.

A test should use a delegate whose lookup blocks until the test triggers a modification that moves the counter and flushes the caches. After the blocked lookup returns, a second lookup for the same key has to reach the delegate again instead of being served from the cache. A second test should confirm that without a concurrent modification, the second lookup is still served from the cache. A third should confirm that a null result still comes back as null and is not cached.